In SaveMissionLayer, the local variables for the menu buttons have misleading names. The "start new mission" button is held in `btnResume`, and the "continue game" button is held in `btnQuieGame`, which reads like a quit button. Please give them names that match what each button does, so the layer setup is easier to read and maintain. Behavior should not change.

The constructor builds two GrowButtons, one with start_new_btn.png wired to "onStartNewMission" and one with continue_btn.png wired to "onContinueGame". Their variable names don't match. `btnResume` is really the start-new button, and `btnQuieGame` (probably meant as "quit game") is really the continue button. Nothing is broken, but anyone editing the layout could easily move or change the wrong button. I'll rename them to `btnStartNew` and `btnContinue` to match their images and callback selectors. This is the same cleanup I'm doing elsewhere, like renaming the OptionLayer toggles to descriptive names.

Both variables are locals inside the constructor. Each is used only in its creation, its `Macros.POSITION_NODE` call and its `addChild`, so the rename stays inside those lines. I'll leave the image file names, the selector strings and the +30/-30 offsets from `m_ptCenter.y` exactly as they are. Callbacks are looked up by string, so keeping those strings the same keeps the wiring intact. There's no new behavior to test; a quick check that both buttons still appear in the same spots and trigger the same handlers is enough.